The express info card on the index screen breaks after it is detached and reattached, for example when it is recycled in a list or the page is rebuilt. After that, setting express info or the click handler fails or silently does nothing. The card should keep working across detach and reattach.

Right now XqqIndexExpressView overrides onDetachedFromWindow. There it clears the listener on btnSubmit and nulls rootView, btnSubmit, tvExpressDynamic and tvExpressDate. Views do get detached and reattached, and when this one comes back its fields stay null. setExpressInfo then probably dereferences a null text view and crashes. setOnClickForStartPlan skips the work because of its null check, so the button loses its handler without any sign. The cleanup gives nothing back, since the child views belong to this layout and are collected along with it. So the fix is to drop the override completely rather than re-inflate or re-find the views in onAttachedToWindow. That leaves the existing null guard in setOnClickForStartPlan harmless.

A test should detach the view, reattach it, and then call setExpressInfo and setOnClickForStartPlan. It should check that there is no crash, that the texts update, and that clicking the button fires the listener. Callers that may depend on the listener being cleared on detach still need a look.